Several SDK classes carry one-letter names. These include the WebView's JavaScript bridge, the statistics queue, the shared SDK state, the network-type helper and the HTTP helper. Because of this, callers and tests have to spell out fully qualified paths, and the code is hard to read. Each class should have a descriptive name, and every caller, tests included, should refer to it cleanly.

Today the JavaScript bridge is com.galrotix.sdk.a.b.a and the statistics queue is com.galrotix.sdk.data.statistics.d. Because the names are so short, callers write them fully qualified inline. The test base does this when it clears the queue with d.a().c() and when it casts the "galrotix" interface in call(). The same happens in the consent hooks e.f/e.g, in TaskViews when it adds the interface, and in NetChangedReceiver with utils.b and a_2. I want to rename the classes themselves to JsBridge, Statistics, SdkState, NetworkType and Http. Adding import aliases or thin wrappers around the old names would only spread the confusion further.

The rename is purely nominal. The member names a(), b() and c() stay as they are, and so does the "galrotix" interface name, so behaviour should not change. Every reference has to move with it, including ones in files I haven't opened yet, or the build breaks. The existing tests already pin this down: setup still resets the queue, and call() still reaches the bridge through the WebView, so they should pass unchanged apart from their imports and their references to the renamed classes.